The exercise preference preset screen in deck settings no longer fits the reworked preset model. The deck list, the shared preferences and the preset dialog state have moved to new names and properties. The view model still points at the old name check, the old default preference and the old flow helper. The preset list, the name validation and the "used by these decks" list need to work again against the current dialog state.

ExercisePreferencePresetViewModel builds its preset list from the deck's own preference, the shared preferences in GlobalState and a fallback default, keeping each ownerId only once. The fallback is ExercisePreference.defaultCard, and checkName is imported from the entity package. PresetDialogState is now a FlowMaker with plain var properties (purpose, typedPresetName, idToDelete). DeckPresetController already reads idToDelete and typedPresetName directly. So this view model has to observe those properties through flowOf and not flowOfProperty. It also has to take checkName from app.cards and use ExercisePreference.default. I keep flowOfProperty on globalState and on the preferences. Those are a different kind of holder, and I'd rather not touch them without a reason.

The distinctBy on ownerId still decides which entry wins, so the order shared, then new, then default stays as it is. presetNamesForId filters globalState.decks by exercisePreference.ownerId against idToDelete, which matches the controller's selectDeck check. A null id simply yields an empty list. A test should check three things: typing a name emits the matching NameCheckResult, setting idToDelete lists exactly the decks using that preset, and the default appears once even when a deck already uses it. I should probably also confirm that ExercisePreference.default and app.cards.checkName exist with these signatures.